After an attachments update, the gallery list sometimes redraws from state that does not yet include the update, so new files such as sale.png show up late. The contacts-tab test copes only by waiting much longer than normal. The list should reflect each update promptly, and the test should pass with the standard wait.

In FragmentAttachments, the handler for data events and the update-finished path both call viewModel.updateState and then immediately post refreshList to the handler. updateState goes through setState. That probably applies its reducer asynchronously, so the posted refresh can run before the reducer lands and read stale flags such as isUpdateFinished. The list then lags until some later refresh, and the test covers for this by passing 900 to AppStart.await instead of using its default.

I'll add afterUpdates to AttachmentsViewModel, wrapping withState, which should run only after the reducers queued before it. Each refresh posting then goes inside it, keeping postStopRefresh for fromRemote and the no-connection toast for non-DataNotModifiedException errors. Raising the timeout or adding a fixed delay would only hide the ordering problem. The test pins the fix by dropping the 900 override, so sale.png must appear within the default wait.